When Windows authentication is saved with a domain but no username or password, reloading the database configuration screen selects no authentication radio button. A Windows setup that has a domain should come back selected, with its domain intact, so users don't have to reconfigure it each time.

The load path infers the auth mode from which stored values are empty. isSqlAuthenticationChosen covers username and password without a domain. Plain Windows authentication is matched by isDomainAuthenticationChosen, which currently requires username, password and domain all to be null or empty. So once a user picks Windows auth and types a domain such as CORP, saving persists only the domain. On load, nothing matches and no radio button is selected. The fix is to drop the domain condition: an empty username and password means Windows auth, whatever the domain. The load branch probably still writes the stored domain into the field, so it should survive.

The deprecated controller has the same predicate and comment and needs the same change, plus updated comments in both. A test should save Windows auth with domain "CORP" through a stub DAO, reload into a fresh panel, and assert the Windows radio is selected and the domain reads "CORP".